Background music and the splash video are loaded from hard-coded numeric resource ids. If resource ids shift, these sources silently break, and no test would notice. The sources should follow the real raw resources, and tests should catch a wrong source on the background-music player.

The test helper Host.sounding builds an android.resource URI from the package name and a raw id. It compares that URI with the data source recorded by the Robolectric shadow, but only for CommonMethods.mMediaPlayer. That works for sound effects, but the background-music player, mBgmMediaPlayer, cannot be checked the same way. Meanwhile CommonMethods and Splash use literal ids like 2131099655 in their URIs. Those literals are only correct as long as the generated R values stay put, so I will switch them to R.raw.background_music and R.raw.splash_video.

Rather than duplicate the URI-and-shadow logic, I'll extract a plays(MediaPlayer, int) helper and let sounding delegate to it with mMediaPlayer, so existing callers keep working. HomeActivityTest should then assert the BGM player's source is background_music. The splash check uses a VideoView, not a MediaPlayer, so SplashTest compares the shadow's video URI string directly.